Many methods across the codebase open with a guard that compares `opaqueFlag` to itself and, inside it, copies the value into an unused local. The condition can never be true, so the block does nothing except clutter every initializer, decoder, and draw or prune routine. In `EntryRenderer` it sits at the top of `initSettings`, `initDecodedStrings`, `decodeString`, `pruneExpired`, `drawEntries`, `renderEntries` and `pruneStale`. These guards should be gone from every method that has them, so the real logic is what a reader sees first. Behaviour must stay exactly the same.

Each affected method starts with `if (opaqueFlag != opaqueFlag) { int ignored = opaqueFlag; }` before its actual work. The body assigns `opaqueFlag` to an `int` local, so the field is an integer type. For an integer, a value compared with itself by `!=` is always false. There is no NaN case like a float would have, so the body never runs. Even if it did run, it only writes to a local that nothing reads. The block has no observable effect. What it does cost is readability: in `EntryRenderer` it comes before the `settings` decoding loop, before the call to `decodeString`, and before the item iteration in the draw and prune methods.

I want to delete the blocks outright and not rewrite them into something like a named no-op helper or a comment. They carry no intent worth keeping. Reading the static field from inside its own class does not trigger initialization at a new point, so removing the read cannot change when static setup runs. I leave the `opaqueFlag` field itself alone for now. Whether anything else reads or writes it still needs a look before it can be dropped, and that is a separate question from cleaning up the method bodies.

The same pattern appears in many other classes: `GameText`, `TileInfo`, `SquadSelectTask`, `AnimatedSprite`, `MenuScreen`, `HighScores` and more. The local is sometimes named `flag` and sometimes `ignored`, and in `SquadSelectTask` the field is qualified by the class name. I'll sweep them all in one pass so no stray copies remain. Where removing the guard leaves a blank line at the top of a method, I'll tidy that too. I'll keep to the guard only and not touch the decoding loops or the `settings[0]` loop bounds, even though they look odd, because changing them would mean changing behaviour.

Since this is meant to preserve behaviour, a test should pin down that the code still compiles and that the visible outputs stay the same. That means the decoded tables (`settings` here), the iteration and removal of items in `pruneExpired` and `pruneStale`, and the draw calls made by `drawEntries` and `renderEntries` should all match what they produced before. Any existing tests around these classes should pass unchanged.